When picking a light-sensor linkage condition, the device list comes out wrong. The local lookup treats 23 as a device category, but that number is a device type. The picker should list the current home's local devices whose type matches.

Today loadDevicesByCategory reads all devices for the current org from floorDao. It then keeps only those whose getDeviceCategory equals the argument, and posts them to localDevices. LightSensorConditionFragment calls it with 23 on every resume. That value means a device type, not a category, so the filter compares the wrong field and the list is probably wrong or empty. The fix is to filter on getDeviceType and rename the method to loadDevicesByType(int deviceType). The rename keeps a future caller from passing a category by mistake. I leave the remote path alone, since it still works per category, and I update the class comment to say the two lists are keyed differently.

The light-sensor fragment's call has to change to the new name. Any other callers need a look. A screen test should check that the light-sensor picker lists only local devices with type 23 in the current home. It should also check the list refreshes when the fragment resumes.